When the glass camera is pushing to the media server, the user's encode tile shows nothing about the push. The tile should regularly show the push address and its send bitrate, so users can see that streaming is working. A test should cover this.

The existing glass test already checks that the RtmpSender held in the camera's mRtmpSender field reports positive video and audio rates through rateCalVideoBitrate and rateCalAudioBitrate. Nothing on screen reflects this, though. In CameraGlass2, onStart opens the camera client and calls startPush, and then nothing refreshes the tile's text while streaming. I plan to start a Timer in onStart. It fires every 1000 ms after an initial 1000 ms delay and posts updateLogOutput to mHandler, so the text view changes on the main thread and not on the timer thread. Stopping mTimerOutput in onStop probably also needs handling so the timer does not leak, and that still needs a look.

For the test, I get the AflEncodeFragment by its tag from the meeting activity. Then I poll its activity log TextView with Waits.until until the text contains the push URL directly followed by a newline and "发送码率:". This checks both the address and the bitrate label, and it checks their order. Polling is required because the first update only arrives after about a second.